Paging in the forum topic list breaks in several ways. After the last page has loaded, a pull-to-refresh brings back the first page, but scrolling down never loads the rest again. If one page request fails, the rows already loaded disappear behind the empty view, and scrolling stops loading for good. The loading footer can be tapped as if it were a topic. A refused or failed subscribe leaves the row showing the wrong subscription state. The list should keep its rows, page again after a refresh, and show what the server actually holds.

In this fragment, `hasMore` controls both scroll loading and the footer, and `loading` stops overlapping loads. `hasMore` is cleared once a short page arrives, and nothing sets it again. A refresh that starts from page 0 therefore leaves the list stuck at the first page, with no footer. `loading` is set to true in `onPreExecute` but only cleared on the success branch of `onPostExecute`. After a failed load it stays true, and the scroll listener never fires another load. The failure branch also hides `listView` and shows `emptyView` every time, even when earlier pages are already on screen.

To fix the refresh case, `onPreExecute` should restore paging when a load starts from page 0, which is `page == -1`. It should set `hasMore` back to true and re-add the footer. I only do this when `hasMore` is false, because the footer was removed at that point. Re-adding it unconditionally would put a second footer on a list that still has one. I still need to check that `footerView` is always set by then. It is inflated only when `hasMore` is true at view creation, so a view rebuilt after the last page may never have inflated it.

The reset of `loading` should happen at the very top of `onPostExecute`, before the `isAdded()` check. That way a task that finishes after the fragment detaches, or one that fails, still frees the flag. The empty view should appear on failure only when the adapter is null or empty. A failed later page then leaves the earlier rows visible, and scrolling to the end tries that page again.

The footer is added with plain `addFooterView(footerView)`, which makes it a selectable row that can be tapped. I will add it with `addFooterView(footerView, null, false)`, both at view creation and when re-adding it on refresh. The conversation box fragment has the same footer and the same refresh problem, so it gets the matching change. The subscribe task probably flips `topic.isSubscribed` before the request is sent. On a null or unsuccessful `SubscribeResult`, `onPostExecute` should flip the flag back and call `notifyDataSetChanged`, and keep showing the existing toast.

A Timeline test should stop the server and scroll to the end, then check that a toast appears while the list stays visible and the empty view stays gone. It should then restart the server and tap the footer during the load to confirm the tap does nothing. After that it should wait for page 1 with 33 rows and `hasMore` false. Finally, it should refresh from the top, see 20 rows, and scroll to reach 33 again. The subscribe test should confirm the row flips back after a refusal. A conversation-box test should cover the same footer and refresh behaviour.